In the message tab, each row in the comment notifications list shows only the bare comment text. When someone answers one of my comments, I can't tell that it is a reply, who wrote it, or which comment it answers. Each row should read as "回复 <name>：<text>", with the answered comment ("<name>：<text>") beneath it and a relative time such as "刚刚". I want this so I can follow conversations under my articles without opening each one. Tapping a row should still open the article.

Right now the comment list test only checks that the adapter's first item has the content "写得真好". It then clicks the last child of the recycler view and expects ArticleDetailActivity with articleId "1". In the fixture, 阿青 posts a top-level comment (parent "0") on article 1. That means there is no parent comment, so the test has nothing to check for a "replied-to" line. For the row to show a reply and the comment under it, the data has to contain a real reply chain.

I'll change the fixture first. 夏木 (13800000001) signs in and posts "欢迎来坐坐" on article 1, and I keep the returned id. 阿青 then replies to that id instead of to "0". The follow and the like stay as they are. On the view side, the row layout probably needs tv_reply, tv_comment and tv_user_info text views. The adapter or row binder has to fill in the R.string.reply prefix, a name, the reply text, the parent comment as "name：text", and a relative time. The test expects 夏木 on both lines, which implies the name on the reply line is the user being answered, not 阿青. I need to check that against what the API returns for the parent comment's author. Whether "刚刚" comes from an existing time-formatting helper also needs checking.

The test should pin down the exact text of all three views on the single row, and that clicking the row still starts ArticleDetailActivity for article "1". I'll take the row view once, after layout, and reuse it for both the assertions and the click. The old content-only assertion goes away, since the rendered text now covers it.